The share helper `initShareAction2` in ShareActionUtil has a name that says nothing about what it does. It passes the link through `getShareUrl`, which adds showDownload=1, so a shared page shows a download prompt. Callers can't tell this from `initShareAction`. The name should make that behaviour obvious. Behaviour must not change.

`initShareAction2` takes the activity, title, link, text and cover bitmap. It wraps the link with `getShareUrl` and then calls `initShareAction`, and its own comment says the link always carries showDownload=1. The "2" suffix is the only thing that separates it from the plain version, so anyone reading a call site cannot tell the shared page will offer a download. I'm renaming the method to `initShareActionWithDownloadLink` instead of folding the flag into a boolean parameter on `initShareAction`. Callers currently choose between two entry points, and the rename keeps that structure and leaves the signature intact. A boolean would push every call site to pass an unexplained true or false.

Every caller has to move in the same step, or the build breaks. That includes the two calls in AudioExcerptsFragment's Glide callbacks. The one in `onLoadFailed` falls back to the launcher icon and must keep doing so. The others are the home audio and video fragments, the lecturer activities, PdfReadActivity and InsurancecInfotivity. A project-wide search for the old name should also cover the unlisted files. A test should confirm the shared URL still ends up with showDownload=1.